The parameter of EventSerializer.serialize is named `java`, which tells a reader nothing about what it holds. It should be named for what it is, the map of event fields being serialized. This belongs with the other naming cleanups in the event storage and sending code, so signatures read on their own.

Right now `serialize` takes a `Map<String, Object>` called `java` and passes it to `objectOutputStream.writeObject`. The name is unclear and reads like a leftover. It also hides the fact that this is the event's field map, which has to be fully Serializable; if it isn't, `result` stays null. Renaming it to `map` fits the declared type and the comment about non-Serializable values. I'm doing the same in the neighbouring code: `url` becomes `fileName` in the helper, `events` becomes `ids` in `EventStore.remove`, and the `onSuccess` arguments get real names.

Behaviour doesn't change. The parameter is local to this method, so only its signature and the `writeObject` call need editing. Callers pass the argument by position and aren't affected. No new test is needed.